A report that fails to send from the new-ticket form sits on the Shake home screen as a pending item with no title, because the home list looks for the title somewhere the form never writes. Pending reports should appear under what the user wrote.

The home list builds each pending Ticket in HomeActionsRepository with its title taken from report.chatMessage. The new-ticket form never sets chatMessage. It stores the user's text as a custom field keyed "description". So a report that fails to send and stays pending shows up on the home screen with no title. I'd rather make the title a custom field with the key "title" and have the repository read the value of the first field with that key. That keeps the user's text in one place. Copying it into chatMessage as well would mean two sources to keep in sync. The field's label can stay "Description".

HomeViewModelTest seeds a pending report through chatMessage, so it has to build that report with the "title" custom field instead, or its expectation no longer holds. A report with no customFields, or none keyed "title", should give a null title rather than crash. The safe calls handle that. In the form's test I also want to pin down the failed-send case end to end: after a failed send, the home view model lists one pending item whose title is the typed description.